The dialog helper that UI code calls for simple informational and validation alerts is named AlertDialogs2. The name says nothing about what it does, and it is easily confused with the separate AlertDialogs class that is often imported in the same files. Callers across the app, including PetActivity's photo and pet-name checks, should use a helper with a name that describes its purpose. What the user sees should not change.

PetActivity calls AlertDialogs2.showAlertFragment in two places. One tells a Walk In client that photos are unavailable. The other blocks a save when the pet has no name. The file also imports AlertDialogs, so a reader has to remember which of the two near-identical names handles plain message alerts. The same pairing appears in the product, service and package editors. I'm giving this helper a clearer name, MessageAlerts, rather than folding its methods into AlertDialogs. Merging them would mean reconciling two classes whose contents I'd still need to check. A pure rename keeps every call site's arguments and behaviour exactly as they are.

The rename has to go through every caller at once, or the build breaks. That includes ClientActivity, EditProductFragment, EditServiceFragment, EditPackageFragment, BusinessInfoFragment (which also uses showAlert) and MainActivity2. There are probably other callers too, so I'll search the whole project for leftover AlertDialogs2 references. In PetActivity only the import and the two calls change. The message text, titles and fragment manager stay the same. Testing mostly comes down to a clean compile. A UI check that the name-required and photos-unavailable alerts still appear with the same titles would confirm nothing regressed.